The test helper that drives the Flutter side from the JVM tests has two gaps. First, it can only make a method call and block until the reply arrives, so a test that checks a call is still pending has to hand-build its own MethodChannel and result callbacks. Second, placing a widget only binds an id to a provider, so tests that need the widget's provider info (like the Glance lock-screen tests) must register it themselves. Both helpers should cover these cases so tests stay short and consistent.

Today `call` builds a MethodChannel on `messenger`, stores whichever of success, error or notImplemented fires into a local `reply`, then spins in `waitUntil` until it is set. That is fine when a test wants the answer. It does not work when the answer is supposed to come later. The push-permission test in DeviceServicesPluginTest probably shows this best: it wants to start `requestPushPermission` and assert nothing has replied yet. So it duplicates the whole anonymous Result object, and it silently drops errors. I'll split out a non-blocking `send` that takes an `onReply` callback and maps all three outcomes to `Reply` the same way `call` does now. Then `call` becomes `send` plus the wait. That keeps one mapping of results instead of two, and the permission test can just collect replies into a list.

For `place`, `bindAppWidgetId` only records the id-to-provider binding. The lock-screen tests then call `addBoundWidget` with an `AppWidgetProviderInfo` whose `provider` is set, because Glance probably needs the provider info to resolve the widget. Doing that inside `place` instead of `bindAppWidgetId` means every caller gets a fully registered widget. LockScreenWidgetsTest drops its extra step and its imports of AppWidgetProviderInfo and ComponentName. Other callers of `place` still need a look, to confirm the richer registration doesn't change what they assert.

Ids come from `nextId++`, so they are never reused within a run. That matters because Glance keeps sessions by widget id, so I'll say so in the doc comment. Tests should pin down that a pending call yields no reply, and that Glance widgets render text after a single `place`.